Conversations can be held on a file's annotation, the note its author writes for reviewers. Today there is no way to carry the location "the file's annotation" in a URL parameter, so links to those conversations cannot be made or followed. The locator parameter format needs to encode and decode this kind of location and round-trip it cleanly. Malformed parameters should still be rejected.

LocatorParamCodec turns a locator into a short text parameter: a type code character followed by values. It decodes that text back by switching on LocatorType.getFromCode of the first character. OVERALL carries no values, so encoding just emits the code and decoding returns OverallLocator.INSTANCE. Right now decoding never checks anything after the "O", so "O5" is accepted quietly. A new ANNOTATION locator type with code 'A' is being added. It is a value-less singleton like OVERALL, but both switches here would miss it, and decoding "A" would probably end up in the malformed branch.

I will treat ANNOTATION the same as OVERALL in both switches. I will also add a small expectNoValues check that requires the parameter to be exactly one character long, and apply it to both value-less types. That makes decoding strict for "O5" and "A~". It checks the raw param length rather than the split values array, so stray separators are caught too. The tests should cover a round trip of AnnotationLocator.INSTANCE, an identity check that decoding "A" returns the INSTANCE singleton, and rejection of "O5" and "A~". Sorting follows enum order, so a label locator sorts before the annotation locator.